In the study goals editor, the exam date picker accepts an impossible typed day such as 31/02 and quietly moves it to the month's last day. It should refuse such a date and keep the last valid choice, so students don't save a wrong exam date.

The goals editor test already checks two things about the "Data" field. A past day is not offered, and a day 30 days ahead is taken and shown with the days left after "Confirmar". What it does not check is an impossible day. The editor's date parsing probably uses a "dd/MM/uuuu" pattern with the default SMART resolver. That resolver clamps 31/02/2099 to 28/02/2099, which is a valid future date, so the picker would swap the exam date for it without a word. I'm making ContestPicker's typed-date formatter strict with ResolverStyle.STRICT, and the editor's parsing probably needs the same treatment. That is simpler and clearer than re-formatting the parsed date and comparing it with the typed text.

For the test, I type 31/02/2099 right after the valid date. The field still takes the text, so type returns true. After confirming, the dialog must be gone, and the tree must still show the date 30 days out with its days left, not a clamped February date. 2099 is not a leap year, so a lenient parse would clearly show up as the 28th.